In the `isValid` check of `DivMultiHandler`, the result variable is named `z`. That name says nothing about what it holds, so readers have to trace each case to learn it is the validity result. It should carry a descriptive name, in line with the readability cleanup happening in nearby code, and the validation behaviour must stay exactly the same.

Right now `isValid` switches on `classId`. Cases 1, 2, 3, 6 and the default cast the object to Long and accept values of zero or more. Case 4 casts to Double and accepts values from 0.0 to 1.0 inclusive, so NaN fails. Every branch writes a local `z` that is then returned. The only problem is that `z` is meaningless to someone reading the method. Renaming it to `valid` makes each branch read as a statement about validity, and it matches the descriptive renames I'm making in the month loops of LastAddedPlaylist.

I'm keeping this to a pure rename. The identical Long branches invite merging cases, and returning directly from each case would drop the local altogether. Either would change the structure, though, and make the edit harder to verify as behaviour-neutral. `dDoubleValue` is also awkward, but I'm leaving it alone to keep the scope tight. Existing tests should pin down unchanged results: 0 and negative Longs for the Long ids, 0.0, 1.0, values outside that range and NaN for id 4, and an unlisted id falling back to the Long check.